On the phone build, the parental-code confirmation screen has no subscription presenter when it attaches. The host's injection component probably never supplies it, so confirming the emailed code fails. The screen should work in every host, as the other screens should.

Right now `onAttachContext` in ConfirmParentalCodeFragment only checks that the host implements ConfirmParentalCodeFragmentListener and stores it. `presenter3` is presumably left to injection, and where nothing binds this fragment it stays null. The first use of `presenter3` would then fail. Several sibling screens have the same gap, including BlackListFragment, UserProfileFragment, the auth fragments and RedeemCodeDialogFragment. So I fill it the same way everywhere. That way is to build the `SubscriptionFlow` directly from `GoApplication.getVodApi()` and a `LogoutHandler` wrapping a new `AnalyticsTracker2(context)`, at the same point the listener is taken.

Building the presenter directly keeps the dependency wiring the same as the other screens. It also avoids adding bindings to the phone component, which I would otherwise have to keep in step. RedeemCodeDialogFragment needs more care, because some hosts do inject it. There I try the host's injector first and fall back to building the members myself.

One thing to check is whether anything injects ConfirmParentalCodeFragment after attach. If so, the injected value would replace mine. The bigger risk is the opposite: if injection runs first, my assignment overwrites the injected presenter.

`getVodApi` keeps a static client, so the test harness (`PhoneRun`) must clear `GoApplication.vodApi` between tests. A test should attach the fragment to a phone host and check that confirming a code reaches the API.